The WebDAV test setup reaches into a private static field of the WebDAV response handler through reflection to reset the media scanner before each test. This ties the test to handler internals and is fragile. The tests should start cleanly without poking private state, so they keep working as the handler changes.

Right now `start()` in `WebDavTest` deletes `DIR`, then uses reflection to null out `WebDAVResponseHandler.mMediaScanner`, then calls `mPhone.start()`. The comment says the scanner is kept in a static, so each test's phone needs a new one. If the handler probably no longer holds the scanner in a static field by that name, `getDeclaredField` throws `NoSuchFieldException`. If the field exists but is no longer static, `set(null, null)` fails. Either way every test fails in setup. Even when it works, the hack breaks quietly on any rename.

I am dropping the reset entirely, along with the now-unused `Field` and `WebDAVResponseHandler` imports. I am not rewriting the reflection to chase a new field name, because that keeps the brittleness. The risk is scanner state leaking between tests. Before relying on this, I still need to confirm that each `mPhone.start()` now gets its own scanner. The existing tests should pass when run in sequence in one process, not only when run alone.